When a request from the main screen's entry part fails after that part has gone, for example after opening customer service with an expired sign-in, the app crashes instead of showing the network-failure toast. Also, voucher redemption should send exactly the nine-character code that was typed.

In the failure branch, the code calls showToast(this.activity!!, getString(R.string.network_failure)). If the fragment has been detached by the time the reply arrives, the activity is null and the !! throws. getString on a detached fragment would also throw, with an IllegalStateException rather than a null-pointer one. The enclosing code already has an activity in hand, probably the one that started the request. I will use that activity for both the toast and the string lookup, rather than adding an isAdded guard that would silently drop the message. A test should open customer service with an expired token, remove the fragment, wait for the network_failure toast, and assert that no chat activity is started.

In the text watcher, the redemption coroutine calls s.toString() inside GlobalScope.launch, which runs off the main thread. By then the Editable may already hold later typing, so the wrong code could be sent. I will read the code into a local on the main thread before launching the coroutine and pass that value to exchangeRedeemCode.